The shared session values in AppConstants are called keyFirst, keySecond and keyThird. They hold the access token, the tenant id and the comma-joined list of shop ids. Because the names say nothing, every reader has to trace writes to learn what each one holds, and comments have to repeat it. I want each field named for what it holds, with the app behaving exactly as it does now.

Today the login screen writes the access token into AppConstants.keyFirst and the tenant id from the verification-code response into keySecond. It writes the comma-joined sysDeptIds of the restaurants into keyThird. Other code reads them back: MyApplication's startup restore, HttpClient's TENANT-ID and Authorization headers, the web view's getUserToken, and the loaders that put "token" into request params. A comment in ACT_Login even has to explain that the token lives in keyFirst. I'm renaming the three fields to accessToken, tenantId and shopIds rather than adding getters or another wrapper. A plain rename changes no behaviour and needs the fewest edits. keyFourth stays as it is, since its role is unclear to me and guessing a name would mislead.

Because these are public static fields, every reference has to move together. That includes the second ACT_Login, ACT_Home's token refresh, both FRA_MyOrder variants, the request models, and the test helpers BackendRule and ACT_LoginTest. I also update the comments that mention the old names. One snag is that HttpClient already has a local or field named accessToken, and it is assigned from AppConstants.accessToken. The qualified reference keeps that unambiguous, but it reads oddly, so it's worth a glance. The compiler catches any missed reference. The existing login tests should still pass, which shows the token, tenant header and shop-id reset behave as before.